The binding classes call a text-setting helper, TextBindingAdapter, that is imported from several inconsistent packages (adapters, app.adapters, app.adapter). This leaves the code fragile and hard to build. Text binding in OfferItemBinding3, and in the other binding classes, should rely on one standard, supported helper instead.

Right now OfferItemBinding3 imports adapters.TextBindingAdapter. In executeBindings, when (dirtyFlags & 0x3L) != 0, it calls its static setText(priceView, offerDetailPrice). Across the binding classes the same helper name is imported from three different places: adapters, app.adapters and app.adapter. It is probably a project-local shim, and those locations don't agree with each other. The data-binding library already ships androidx.databinding.adapters.TextViewBindingAdapter, with a static setText(TextView, CharSequence) of the same shape. I'll switch the import and the call to that class rather than pick one of the local packages and normalize everyone onto it. That removes the dependency entirely. The library version also skips the set when the text is unchanged, which is worth keeping in mind.

The dirty-flag mask and the arguments stay as they are. offerDetailPrice must still be a CharSequence, and that needs a look. Every other binding class that uses the old helper has to change too, including the ones that call it by its fully qualified name. After that, a check is needed for whether the local TextBindingAdapter classes still have any users. A test should bind an offer and confirm that priceView shows the price, and that a rebind with the same value still displays correctly.